The cart badge's count and total can fall out of step with what the cart actually holds, because cart data and cart sums sit alongside order-handling code. The badge and every cart change should read and write one shared cart state, so that every screen shows the same count and total.

Today the screen view model provider, in case 5, casts whatever `component.cartItemsUseCaseProvider` supplies to `CartItemsUseCase` and hands it to `CartItemsCountViewModel`. The view model is being reworked to take a `CartRepository`, the cart-level object that owns the cart DAO and the app-wide summary flow. The old `CartRepository`, which order jobs used, becomes `OrderRepository` and reaches the cart through its `cartSource`. So the provider's import and cast must switch to `CartRepository`, or the constructor call no longer compiles.

I keep the provider field name `cartItemsUseCaseProvider` and the local variable name. Renaming them would ripple into the component and other factories, and this edit only needs the type to line up. Someone still needs to check that the component's binding now yields a `CartRepository`, or the cast fails at runtime. Another point: the summary lives in a companion `MutableStateFlow`, so every instance shares the same sums. A test should build the case-5 view model and assert that its `cartRepository` is the instance the component provides.